The save callback for auto-invest rules keeps its activity in a field named this$0, which is unclear to anyone reading or changing it. The field should have a plain name that says it holds the activity. Behaviour must stay the same: a toast, then the rule reloads from the server.

Today AutoInvestActivity$9 stores the outer AutoInvestActivity in a field called this$0. It sets the field in its constructor and uses it in onSuccess to show the "保存成功" toast and to call AutoInvestActivity.getData. The name tells a reader nothing, and the same naming appears in the sibling callbacks ($10, the RealNameActivity and ProductActivity listeners). So I am renaming it to activity here and in those files together, which keeps the convention uniform.

This is a pure rename. The constructor, the validate(response) call and the order of toast then reload do not change. The field stays package-private. ProductActivity$4$1 reads owner.activity from ProductActivity$4, which probably also needs its field renamed, so I need to check that and any other reference to this$0 before compiling. A test should confirm that a successful save still shows the toast and then triggers getData.